Every caller of JsonUtil.toObject has to cast the result to the class it just passed in, as in (ShpUser) JsonUtil.toObject(json, ShpUser.class). The casts are redundant noise, and a wrong cast is only caught at runtime. Callers should get a correctly typed object back without casting.

Right now JsonUtil.toObject probably returns Object even though it takes the target class. That forces a cast at every call site: the ShpMyCard, ShpAllUser, ShpFollowUser and ShpRecentUser conversion helpers, and many activities that parse intent extras into ShpUser, Message, QsmSurvey, EmsExam, KmKnowledge and similar types. I plan to make toObject generic, taking Class<T> and returning T, so the compiler infers the type from the class argument. The other option is to keep Object and add per-type helpers, but that would multiply methods for no gain.

Since the parameter is already the class, the call sites only need their casts dropped, and runtime behaviour should stay the same. A null or blank input should still give back whatever toObject returns today; KmReadActivity depends on a null result. I still need to check every other toObject caller, including ones that pass a class object not statically tied to the assigned type, because those may now fail to compile. A test should parse JSON into a known class and check both the field values and the null path.